Subtitle playback in SubtitleController has two faults. Selecting a track, or seeking on a track, whose caption list is empty crashes. It should instead be treated as having no subtitle to show. Separately, when playback reaches the last caption, the posted caption is not reliably the last one. The final caption should display correctly.

setProgress takes the selected track's NMPTimedText array from mCaptions and reads current[current.length - 1] in its first check. An empty array therefore throws, as the comment there already admits. An empty track has nothing to display, which matches the existing "past the last caption" case: returning false stores that in mValid and blocks start(). So I add a length check ahead of the index into that same condition. I prefer that to guarding at each caller or skipping empty tracks when captions are loaded, because it keeps one place responsible and reuses the existing "no subtitle any more" path. The doc comment is updated to describe the new case.

In the update loop, the last-frame branch posts current[mCurrentCaption]. The loop is scanning with i, and at that point i is the last index, so mCurrentCaption probably still points at an earlier caption. Posting current[i] shows the caption that has actually begun. Tests should cover setProgress on an empty track returning false without throwing. They should also check that the final caption posted once its begin time has passed is the last element.